The registry editor class carries a couple of field names that say nothing about what they hold. The main toolbar is called `pippo`, and the window that hosts the export-management panel is called `f1`. Anyone reading the toolbar setup, the export action or the close handler has to work out what these are. There is also a conditional in the update-extraction path with a redundant cast that makes a simple null check hard to read. The class should read clearly, using descriptive Italian names in line with the rest of it, with no change in behaviour.

The class keeps its main `JToolBar` in a package-private field named `pippo`. The Javadoc above it already says what it is: the main toolbar, placed in `toolBarZone` next to the key editor's own toolbar. In the init code it gets the label, `nuovo`, `apri`, `salva`, `aggiorna` and the three extra buttons, with `jButton3` added before `jButton2` so the bar reads DUMP, RESTORE, LOAD. Later it is put into `toolBarZone`. The private `JFrame f1` is the window that shows the `EditorModificheRegistro` (`emr`). It is titled "Gestione Esportazione", filled and shown on first use, then validated, repainted and focused each time an update is added. In `chiudi` it is hidden and set to null.

Neither name conveys its role, and that is the whole problem. I'll rename `pippo` to `barraStrumenti` and `f1` to `finestraEsportazione`, following the Italian naming the class already uses (`nuovo`, `apri`, `registro`, `chiudi`). I'm leaving the generic `jButtonN`, `jMenuN` and `jMenuItemN` fields alone. They are noise too, but renaming them would widen the change. The toolbar and the frame are the ones that carry real meaning in the flow.

`pippo` is package-private, so other classes in the same package could refer to it. The rename compiles only if nothing outside this class uses the old name. I still need to check the rest of the package for `pippo`. `f1` is private, so only this file matters for it. The button order and the RESTORE/LOAD comment stay exactly as they are. Only the receiver name changes.

The other cleanup is in the non-wrapping branch of the update extraction. The condition is currently written as `(ElementoRegistro) er.getParent() != null`. The cast binds tighter than `!=`, so it casts the parent and then compares it to null. The cast does nothing for the comparison and only makes it look like something more is going on. Dropping it leaves `er.getParent() != null`, which means the same thing. The cast inside the body, where `chiave()` is actually called on the parent, has to stay.

I'm keeping the existing comment that the export action needs a tree selection, because `estraiAggiornamento` reads the selection path without a null check. Fixing that is out of scope for a pure readability pass.

There is little here for a test to catch, since behaviour should not change. I'd build the project to confirm nothing else referenced `pippo`. Then I'd open the editor and check that the toolbar still shows its buttons in the same order next to the key editor's toolbar. I'd also trigger the export action with a key selected, to check the "Gestione Esportazione" window appears and refreshes as updates are added. Closing the editor should still hide that window. Extracting an update with the root selected should still set no reference key.